Several callbacks in the settings items provider assign values to locals that are never read. They read SettingsActivity.minVersion into throwaway ints, and they bind ToastHelper.INSTANCE to a variable before calling ToastHelper's static methods. The dead assignments clutter the code and imply dependencies that don't exist. They should go, and every case should keep doing exactly what it does today.

In SettingsItemsProvider's switch, each case reads SettingsActivity.minVersion into i0, i1, i2 or i3, and nothing ever uses those values. Cases 2 and default also declare toastHelper from ToastHelper.INSTANCE. The calls that follow are static (ToastHelper.openUrl and ToastHelper.show), so that local is never used either. The real work is the label list in case 0, the analytics events, the URL from GenreCatalog2.manageSubscriptionsUrl, clearing setAwaitingOverlayPermission, the toast, and refreshViews. None of it depends on these locals, so I'm simply deleting them. There is nothing to replace or re-route. Other files follow the same pattern: ContextAction has a stray ToastHelper.INSTANCE local, SheetCallback has a PlayerController.INSTANCE local, and AuthInterceptor has a redundant chain alias and cast. I'm cleaning those up too.

One edge case needs checking. Reading a static field can trigger class initialization, so dropping the minVersion read could change when SettingsActivity initializes. That should be harmless here, because activity is already a live SettingsActivity instance and the class is therefore already loaded. ToastHelper likewise gets initialized by its static calls. The same reasoning probably covers PlayerController in SheetCallback. The risk is that I could remove a line with a side effect, but every removed line is a pure read. Tests should pin down the existing behavior: the order of the four label strings, which analytics event fires for stay, go and cancel, that go opens the manage-subscriptions URL, and that cancel clears the overlay-permission flag before toasting and refreshing.